The forgot-PIN description collector does not fit the rest of the codebase. It returns a Unit value from a non-standard runtime package, and it reaches the fragment's binding and message builder through static accessor helpers. It should use the standard Kotlin Unit and the fragment's own instance members, the same way the sibling collectors are being moved.

Today ForgotPinDescriptionCollector handles each emitted count by rewriting descriptionBottom. It gets the binding through the static ForgotPIN.currentBinding(forgotPIN), builds the text through ForgotPIN.buildResendMessage(forgotPIN, num), and returns runtime.UnitValue.INSTANCE. The Kotlin side of ForgotPIN probably exposes the binding as a property and the builder as a member. The sibling Kotlin collector is switching from pin.currentBinding to pin.binding, so the static helpers no longer match. I'll call forgotPIN.getBinding() and forgotPIN.buildResendMessage(num) directly and return kotlin.Unit.INSTANCE. That matches the FlowCollector contract and the other collectors, such as the email-verification one.

The behaviour should stay the same. Every emission still overwrites the text, and a null count still goes to the builder unchanged. Whether buildResendMessage accepts null as a member call on the Kotlin side still needs a look. A test should emit a count and a null and check the resulting descriptionBottom text.